The sub-window queue test, like several other app-level tests, rebuilds part of the app's start by hand: it initialises ActivityStack and registers LifecycleBridge2 on the application itself. That copy can drift from what the real start does. The test should bring the app up the way the real app does, by accepting the user agreement, so it checks the queue under real startup conditions.

Right now windowsShowOneAtATimeByPriorityAndTheNextAfterADismiss fetches the application through RuntimeEnvironment and calls ActivityStack.init(app) and LifecycleBridge2.getInstance().register(app). A comment claims this matches "the app's start task", but that is only a hand-written copy. If the start tasks gain a step or change their order, the test keeps passing against a setup the app no longer has. The other tests (update, uploader, Slardar) carry the same kind of copy. They are all moving to Agreement.accept(), which runs the app's start behind the agreement. I'm doing the same here so activity tracking for the queue is set up by the real start path.

Once that single call replaces the manual wiring, the ActivityStack, LifecycleBridge2 and RuntimeEnvironment imports are unused and can go. The rest of the test stays as it is: build HostActivity, idle the main looper, and check the priority order and that the next window shows after a dismiss. I still need to confirm that accepting the agreement really registers the lifecycle bridge before the activity is built. If it doesn't, the queue never sees HostActivity and no window shows.